In ActivitySnap, the click listeners for the own-number button and the Next button point to classes whose names say nothing about what they do. Anyone reading or debugging the Snapp top-up screen has to guess. The listener classes should have names that describe their role, with behaviour unchanged.

Right now imageButtonMyPhone gets its listener from a class called addChildrenForExpandedActionView. buttonNext gets a nested RemoteActionCompatParcelizer from a class called collapseActionView. Neither name tells me what happens on a tap. One probably fills in the user's own phone number and the other moves the flow forward. I'm renaming the two classes in the o package to SnappOwnNumberClickListener and SnappNextButton. I'm fixing the imports and the two setOnClickListener calls in ActivitySnap to match.

I'm keeping the nested RemoteActionCompatParcelizer name for now. Renaming it would also mean touching whatever else refers to it, and I want this step limited to renames that don't change behaviour. The same rename is happening in the health, charity, merchant-score and movie screens.

Other places that still use the old class names have to be found and updated, or the build breaks. A check should confirm that both buttons still fire the same actions as before.